The word-translation service carries redundant work. The dictionary lookup reads the accent_word column and throws the value away, and the notification manager is fetched again right before each notify call. This is needless noise and extra calls, and it should be tidied without changing behaviour.

In the lookup loop, cursor.getString on the "accent_word" column is called on every row, but its result is never assigned or used. Only "definition" matters, and it is logged next to clipboardText. In both branches that post a notification, mNotificationManager is assigned again from getSystemService(Context.NOTIFICATION_SERVICE) just before notify(1, ...). Those assignments are redundant only if the field already holds the manager before these branches run. It is probably set during service setup, but I still need to check where mNotificationManager is first assigned. If that is not guaranteed, I have to move the single lookup to something like onCreate, otherwise notify would hit a null field.

I am deleting the dead read outright and not storing it in a variable, because nothing consumes the value. With that, the loop's cursor reads are just the definition. A test, or a manual check, should confirm that copying a known word still posts notification id 1 with the correct definition in both branches. That covers the path where the lookup succeeds and the other path that builds the notification with the pending intent. It should also confirm that the clipboard is still cleared afterwards.